Desert plants do not behave as they should on desert ground. The doca belongs on beaches, but it refuses sand the way an ordinary flower does. The tierra arenosa block is the top layer of the desert biomes, yet the cacti, tunas and herbs that belong there will not survive on it. Both players placing plants and world generation laying down patches are affected. The goal is for the doca to be treated as a desert plant like the tunas, and for tierra arenosa to hold plants. Ordinary plants such as the cardo should still not grow on sand.

Right now `DOCA` comes from the `flower` helper. That helper builds a plain `FlowerBlock` with the same effect, duration and properties as every other flower in the mod. Such a block keeps the default plant type, so placement and survival checks treat the doca like a meadow flower and reject sand. `TIERRA_ARENOSA` comes from `plain`, so it is an ordinary block with no opinion about plants. It falls back to the default `canSustainPlant` logic, which probably does not accept the desert-type plants the biome's features try to scatter on it. The result is that beach and desert vegetation fails on exactly the ground it was designed for.

For the doca, the cleanest fix is to keep it a `FlowerBlock` and override `getPlantType` to return `PlantType.DESERT`. The tunas are probably already classified that way, which needs a quick check. Forge's default soil logic then lets sand sustain it, with no custom survival rule for me to maintain. To build the block inline I need the flower's properties without duplicating the long builder chain. So I am pulling the properties out of `flower` into a small `flowerProperties` helper, and `flower` will call it too. The other flowers end up with identical properties, and the doca cannot drift from them.

For tierra arenosa I considered making it answer only for desert-type plants. That would mirror sand, but the block is meant to be the biome's general top layer, where its herbs grow alongside the cacti and tunas. A narrow rule would risk rejecting some of those herbs depending on their plant type. So I am overriding `canSustainPlant` to always return true. The consequence is that any `IPlantable`, a cardo included, can sit on it. That is broader than sand, and I should keep it in mind if a tighter rule is ever wanted. Building the block inline means restating its material. I need to confirm that `plain` uses the same properties, so that hardness, sound and tool behaviour do not change for a block that already appears in worlds. The meaning of the material constant is unclear from its name, so I will compare it against what `plain` passes.

On edge cases: overriding the plant type only affects code that goes through the Forge hooks. World generation patches that check `canSurvive` will pick it up, and item placement will too. Registry names stay "doca" and "tierra_arenosa", so existing saves and assets are unaffected. The effect and duration passed to the doca's `FlowerBlock` stay the same as the other flowers'.

The test should cover both the positive and the negative side. A tuna item used on the top of sand should succeed and leave `TUNA_0` above it. The same item on stone should fail. A cardo patch run over sand should place nothing, which shows that ordinary plants are still rejected there. A tuna patch over a layer of tierra arenosa should place at least one plant. To keep that readable I will factor the existing cardo patch test into a helper. The helper fills a layer with a given ground block at a given height, runs the feature from the layer above, and counts the plants on that layer.